When an UPDATE sets a column to a parameter (for example SET price = ?), the local SQL built for the key select has no type for that parameter. It should take the type of the column it is assigned to, so that typed parameters bind and compare correctly.

For an Update, ExecutionContext walks the update sets, gathers the target columns, and appends each new value as raw text after a comma. That text then goes into keySelect as extra select expressions. A bare parameter or untyped literal in that select list has no column context, so the local engine probably cannot infer its type, or infers a different one. My fix is to keep the value objects in a list alongside the columns and wrap each one as CAST(value AS type). The type comes from CloudStore.columnType applied to the column's SqlType, and I have to widen that method from private to package access.

I use columnType rather than a plain type name because it picks the largest length for character and binary types, so a long value is not rejected. Values pair with columns by index, which assumes columns(set) keeps the order and count of the update sets' columns. I still need to check that, especially for multi-column sets. A test should run an UPDATE with a parameter on a character column and on a numeric column, and confirm the value arrives with the column's type.